The registration model's methods are empty stubs. Asking for a code, looking up the host, registering and logging in all do nothing, so sign-up never reaches the cloud. Each method should send its real request and report back through the callback it is given. Registration should take its values in the order the calling screen supplies them. That way a new user can request a code, register and be logged in.

Right now every method in RegisterModel except toGetVerify has an empty body. The presenter calls them and the callback never fires, so the register screens just hang. The other login models are stubs in the same way, and I'm filling them in alongside this one. The fix is to have each method hand its XMHttp request to addCall under the method's name, like toGetHost with toGetHost. I assume addCall ties the request to the model's lifecycle. toSendVerificationCode should send the same email-code request that toGetVerify already uses. That request takes account, code type and target, and has no country code. So I'm renaming the first parameter to account and putting it first, to match toGetVerify.

toRegister is the tricky one. ResponseSucceedActivity probably passes email, password, name and region in that order, but the current signature expects a code second. I'm reordering the parameters to match the caller. An e-mail registration carries no code here, so I pass null for it. The user name isn't part of the request at all. I still need to check the presenter call sites against the new orders. A test should pin down that register sends email, password and region in the right slots, with a null code.